In the cheats article list, a recycled row whose article has no image URL still shows the picture of whatever article used that row before. Rows without an image should come up empty, so users don't see a picture that belongs to a different article.

In `convert`, `CheatsAdapter` starts a Glide load into `iv_image` only when `getImgUrl()` is non-null. When it is null, nothing happens. The ImageView keeps the drawable from the earlier binding, and any request still running for the old row could land on it later. The comment above the check already admits this. The fix is to act in the null case too, and bring the comment in line with the new behaviour.

I'll add an else branch that calls `Glide.with(context).clear(...)` on the same view. Clearing through Glide cancels any pending request tied to that view and drops the drawable. Just setting a null drawable by hand would leave an in-flight load free to overwrite it later. The title and content binding stays as it is. A test should bind a row with a URL, rebind the same holder to an item with a null URL, and check that the image is empty. It should also check that no late load fills the view afterwards.